AppEngine is reached through two accessors, getInstance and getInstance2, and callers mix them for the same calls such as getImpi, getHistoryService and notification methods. All engine access should go through getInstance, so callers don't have to pick between two entry points and the engine has one clear access path.

McuUtils handles an "mcc" event from an incoming message. It reads the signed-in impi through AppEngine.getInstance2(). If the impi starts with the message's "to" value, it cancels the push notification and calls onLoginError or onLoginStateChanged, depending on mccEvent, again through getInstance2(). Other classes do the same for getImpi, getHistoryService and showTaggedNotification. ContactGroupManager even calls getInstance2() for the impi and getInstance() for the contact service a line apart. I'm switching these callers to getInstance(). That assumes both accessors return the same engine object, which I still need to confirm in AppEngine itself before relying on it.

The control flow in McuUtils stays as it is: the startsWith check and the mccEvent 0 and 1 branches don't change. The same swap has to happen across the other callers: the meeting API, group managers and helpers, chat settings, the QR screen and the contact adapter. I should also search for any getInstance2 calls left over. A test should check that an mcc message whose "to" is a prefix of the impi still cancels the notification and reaches the right login callback.